When a user fetches their profile or changes their nickname or real name, the user service's raw JSON reply is printed to standard output. That reply can hold personal details and the session token, so they end up in device logs. The log line should still show which call returned, but it should not include the reply body.

In UserDao, the GetUserInfo, UpdateNickName and UpdateTrueName calls each print a Chinese label followed by "=" and the whole JSON string when the service returns something other than empty or "anyType{}". The payload is a serialized user result, which probably carries phone numbers, names and possibly the token. I want to keep the label as a breadcrumb showing which call completed. I will drop the body and leave the parsing into UserResult and the return value untouched. I could mask particular fields or wrap the output in a debug flag, but either one means knowing every sensitive field or adding configuration. Removing the concatenation is simpler and cannot leak a field that was missed.

The same leak exists elsewhere. ConfigHelper prints a stored preference value and the decoded user on GetUser, and those need the same treatment, so only the key is logged for the preference and the GetUser print is dropped. Other DAO methods in this class probably print replies in the same way and need a look. A test should capture System.out around a login and profile flow, then assert that neither the user's token nor a known phone number such as 13800000002 appears in the output.